The bulk-order screen still passes lines around as the older generic item model. Each bulk-order line (category, weight range, pieces, total weight, remark) should be carried by one dedicated model everywhere: the adapter, the draft, and the delete flow. The confirm-delete action must accept that model too.

DeleteTempItemAction currently holds a BulkItem and takes one in its constructor. It is the button listener behind the delete confirmation, and it hands the item on to the delete request. The bulk-order code is moving to BulkOrderItem as the single line model. The card adapter now builds the action with a BulkOrderItem, and BulkOrderDraft and DeleteTempItemCallback hold that type as well. The callback removes the item from act.orderItems by object identity. If the action kept the old type, the adapter's call would not compile, and the object passed through could never match an entry in the list being removed from.

So the fix is simply to switch the import, the field type and the constructor parameter to BulkOrderItem. I am not adding a conversion between the two models. That would create copies, and removing a copy from orderItems would quietly fail. The body of the positive-button handler keeps passing bulkItem on as it does today. It probably builds the request from the item's id, and BulkOrderItem still has an id field, but I still need to check which fields it reads.

A test should confirm that the item reaching DeleteTempItemCallback is the same instance the adapter bound. On an ack of "1", that instance should disappear from orderItems, and the empty message should show once the list is empty.